The stat-counter methods in PlayerPrefs all call their local counter gameDrawAi, whether they count draws against nearby devices, losses to the AI or wins on the same device. The name was evidently copied from one method into the rest and never changed. Anyone reading incrementWonSameDevice sees a "draw vs AI" variable being written to the won-same-device key, which looks like a bug even though it is not. Each method's local should be named after the stat it actually counts, so the code reads correctly at a glance. Behaviour and stored keys must not change.

Each increment method in PlayerPrefs works the same way. It gets the default SharedPreferences from the context and reads an int under a fixed key, defaulting to 0. It adds one, writes the value back under the same key through an editor, and calls apply. The logic is right in every method. The problem is the local variable: in incrementDrawnNearby, incrementDrawnSameDevice, incrementLostAi, incrementLostNearby, incrementLostSameDevice, incrementWonAi, incrementWonNearby and incrementWonSameDevice it is still called gameDrawAi. That name fits only the draw-against-AI counter. Elsewhere it misleads, because the variable appears to track draws while the key says "game_won_same_device".

This probably happened when one method was copied to make the others and only the key strings were edited. Because the key string is the only thing that matters at runtime, nothing failed. A reviewer who checks that the variable and the key agree would still stop on every one of these methods and wonder if the wrong counter is being written.

The fix is to rename each local so it matches its key, turned into camel case: gameDrawnNearbyDevice, gameDrawnSameDevice, gameLostAi, gameLostNearbyDevice, gameLostSameDevice, gameWonAi, gameWonNearbyDevice and gameWonSameDevice. The code itself suggests a larger alternative: fold the eight near-identical bodies into one private helper that takes the key. That would remove the duplication, which is the real reason the bad name spread. I am holding back for now because the goal is a rename that changes no behaviour and is easy to review. Collapsing the methods is a separate refactor worth its own change.

The edge cases here are about preserving behaviour. The key strings must stay exactly as they are. Any typo would orphan a player's saved stats, since a changed key reads back as the default 0. The default of 0, the increment, and the use of apply rather than commit all stay the same. Because each variable is local to its method, the new names cannot clash with one another or with fields. The counters are ints read through getInt and written through putInt, and that stays as it is.

The same clean-up applies to PlayerInfo. Its constructor's first parameter is named playerInfo but stored into playerId, and a Javadoc comment exists only to explain that mismatch. I will rename the parameter to playerId and drop the comment, since the name now says what it means. Callers pass arguments by position, so they need no change. I still want to check whether anything builds these objects reflectively or depends on parameter names, though that seems unlikely.

No new test is strictly needed for a rename, but the property worth pinning down is that each increment method bumps its own key by exactly one and leaves the others alone. A test using a fresh preferences instance can call each method and read back all eight keys. That test would also catch a key string being altered by accident, and it would protect the later refactor into a shared helper.